Several helpers in the graph-editing and data-point UI code have parameters and locals with vague or misleading names: `it`, `value2`, `r2`/`g2`/`b2`, and `genesis`/`first`, where `first` actually holds the latest point. This makes the code hard to read. Rename them to say what they hold, with no change in behaviour.

In this file, `editGraphRangeSelected` and `editGraphNameChanged` take a named parameter called `it`. That reads like a lambda's implicit parameter, but here it is an ordinary argument. Each helper only copies `meta.value` with a new `timeRange` or `name`, so calling the parameters `timeRange` and `name` makes each body read as plain field assignment. The other files have the same kind of problem. In `areDataPointsDifferent`, `first1`/`first2` are computed with `maxByOrNull` on the timestamp, so they hold the latest points, which contradicts their names. Calling them earliest and latest matches the comment above them.

This is a pure rename. The copy semantics stay as they are, and so does the comment about writing a new copy to trigger state updates. Both helpers are private, so their callers probably live in this file and pass arguments by position, which would not break. A by-name call would be worth a quick check. No new test is needed. The existing behaviour, including the earliest/latest/count comparison, should stay the same.